The helper that `PacketFieldHolder` builds per camera and later casts back to answer which output sizes to exclude has a name, AcknowledgeParams, that says nothing about that job. It should carry a name that matches what it does, so readers of the size-filtering logic can follow it.

Right now the constructor that takes `cameraId` also fetches `ExtraSupportedOutputSizeQuirk` from `QuirkRegistry` into `secondary`, stores the id in `primary`, and builds an `AcknowledgeParams(cameraId)` into `tertiary`. Further down, the code casts `tertiary` back to `AcknowledgeParams` right before it builds the `exclusion` list. The comment there says the sizes are excluded "only when ExcludedSupportedSizesQuirk applies". So the object's only visible job is the excluded-sizes lookup, and the name `AcknowledgeParams` hides that. I am renaming the type to `ExcludedSizesQuery` and keeping its behavior as is.

I am not changing the field type of `tertiary` or removing the cast. That would be a wider refactor, and a pure rename should stay behavior-neutral. The class itself in the `quirk` package has to be renamed too, and any other users of it probably need the same update, so I still need to search for them. No new logic needs a test. The existing tests around excluded and extra sizes should still pass unchanged, and the build should compile cleanly.